The fetched ad targeting config lists "modules", each naming a front, a position and a view. Nothing places those views into a front's rows yet, so what the config asks for never shows. Fronts need a way to ask the targeting config to insert its views into their rows. They also need to learn which rows were filled, so the list can account for them.

Today the abstract TargetingConfiguration only knows how to be stored and read back, and the fetched implementation just keeps the JSON map. A front that builds its rows has nothing to call that turns the config's modules into rows. I want one abstract entry point on the base class, so fronts depend on the abstraction and not on the JSON-backed subclass. It takes a small request object carrying the mutable list of NewsListItem rows and the NavModule, and returns the row positions that were filled. I prefer a request holder with nullable fields over loose parameters, because callers can set it up piecemeal and more inputs can be added later.

The contract needs care at the edges. A position past the end of the rows is skipped. If the request has no list of rows, nothing is placed and the result is empty. The implementation sorts modules by position and inserts them in that order, so earlier inserts shift later rows. Tests should pin down several cases: a module for another front is ignored, an out-of-range position is left out, the returned positions match the inserts, and a missing list gives an empty response. Callers in the front-building code will probably need updating to use this.